In the pro web view screen, the page title in the toolbar can end up with no usable width, or running under the block-ads button. A loaded page's title should always be readable and sit fully to the left of that button.

Today ProWebViewActivityTest checks only that onReceivedTitle puts "Loaded title" into tvGunTitle's text. It never checks where the view lands in the toolbar. So a title collapsed to zero width, or laid out over ivBlockAds, still passes. The cause is probably in the toolbar layout's width and constraint rules, and that still needs a look. Whatever I change there, I want the test to pin down the visible result, not the layout attributes.

After setting the title, I'll idle the main looper so a layout pass runs. Then I'll assert two things: tvGunTitle's width is above zero, and its right edge is at or before ivBlockAds' left edge. Checking the text alone can't catch overlap. Checking geometry works no matter how the layout file gets fixed. The same check-what-is-on-screen approach is going into BrowserTest's found-video panel.